In the SD card browser, tapping or long-pressing a folder whose contents cannot be read (for example one without access permission) crashes the app. Long-pressing an entry also seems to trigger the normal tap action after the options dialog appears. Both should behave cleanly.

When a folder is tapped, the handler calls file.listFiles() and checks files.length > 0 to decide whether to open a new Sdcard activity rooted there. listFiles() returns null when the directory cannot be read or an I/O error occurs, so that check throws a NullPointerException. The long-press dialog has the same weakness: one of its options iterates ((File) item.parent).listFiles() directly to build the "|"-separated list of SdcardSongDBean entries. I guard both. For the tap, a null result is treated like an empty folder, so nothing opens. For the loop, a null list is replaced with an empty array, so the string builder stays empty instead of crashing. I prefer this over try/catch because listFiles() reports failure by returning null, not by throwing.

The long-press handler shows the dialog and then returns false. For a long-click listener, that probably means the event is not consumed, so the regular item click also runs. Returning true should fix that.

Tests should cover three things: tapping an unreadable folder does not crash and opens nothing; the dialog's add option on such a folder adds nothing and does not crash; and a long press no longer triggers navigation.